The checkout fragment's fields for the hot-tours flag and the base insurance price now have clearer names. The payment status screen still reads the old names, so it no longer builds. Its analytics event should report the same product type and insurance amount as before.

When the payment status dialog's target is a CheckoutFragment2, it fills an analytics map. It sets "product_type" to "HotTours" or "TourProduct" from the fragment's isHotTour flag. It computes "insurance_amount" from the fragment's insurancePrice when tour.locked is true, otherwise 0, and adds extraInsurancePrice when tour.closed is true. CheckoutFragment2 now exposes these as hotToursMode and medicalInsurancePrice, probably so the names say what they hold. The old references here fail to compile.

The smallest fix is to point the two reads at the new fields. Keeping a compatibility alias on the fragment would leave two names for the same state, so I'd rather not. The conditions on tour.locked and tour.closed stay exactly as they are. I still need to check whether other places read isHotTour or insurancePrice. A test should confirm that "product_type" and "insurance_amount" come out the same as before for both hot-tour and regular orders, with extra insurance on and off.